The family device marker on the map still depends on the old map abstraction package and its Mapbox-specific implementation classes. Its constructor also takes an image loader of an unclear type instead of Glide's RequestManager. The sibling annotation classes it shares a base with are moving to the new location map provider API and its overlay types. Until this class follows, it will not compile against them. Bring the family device annotation in line with the others while keeping the same marker rendering and z-ordering.

FamilyDeviceAnnotation extends SonarAnnotation. It currently imports AnalyticsTracker, MapController and MarkerBitmap from maps.core, and it uses two concrete classes from maps.impl. After rendering its custom view to a Bitmap, it casts the marker bitmap to MapboxMarkerBitmap and assigns the bitmap field. It then calls showSonar and updateSonar. In setMarkerIcon it casts marker to MapboxMarkerOptions to set zIndex to 2. Its constructor takes a k_2 image loader, and the meaning of that type is unclear. SonarAnnotation's constructor is moving to the lib.location.map.provider types and a RequestManager loader, so this subclass's super call no longer matches.

I want to mirror what DeviceAnnotation and LocationMarkerAnnotation are doing. The constructor will take RequestManager and MapApi. AnalyticsTracker and MarkerBitmap will be imported from lib.location.map.provider. The two downcasts will target app.map.overlay.ImageHolder and app.map.overlay.MapMarker. These look like the implementation types the new factory produces, since the siblings cast to them the same way. I could remove the casts and go through an interface method instead, but the provider MarkerBitmap interface probably has no bitmap setter. Keeping the cast-and-assign pattern also keeps this class consistent with the others. The field names bitmap and zIndex need to exist on the new overlay types, and I should check that they do.

The risk is a ClassCastException at runtime if the factory behind AnalyticsTracker does not actually return ImageHolder bitmaps and MapMarker markers. I still need to look at that wiring, along with every caller that constructs FamilyDeviceAnnotation. A test should create the annotation through the real factory and check two things: that the rendered view bitmap reaches the marker and triggers the sonar, and that setMarkerIcon leaves the marker at zIndex 2.